Several doc comments in the key-mapping views describe controller calls wrongly: they say the controller "refreshes" or "reloads" when the calls actually record that the configuration has changed. Readers get a false picture of what editing does. The comments should describe the real effect.

In AttributeSettingView, the sensitivity listener stores the first value seen for the current mode in sensitivityMap. After that, it acts only when the new value differs from the stored one. The comment says this "refreshes" the controller. The doc on the edit-end/edit-start handler likewise says it refreshes once per changed value. As I read the controller calls, they mark the config as changed and do not refresh anything. So the wording is the problem, not the logic. I'll reword both comments to say the config is marked changed, first unconditionally and then only on a real change. I'm leaving the code paths alone.

The same wrong wording appears elsewhere. BaseView.onTouchRelease's doc should also say it marks the config changed. ExpandedPanelView's reset dialog comment should say the positive button resets the current mode. KeyMapView's dispatchTouchEvent comment should say it hides the tips. In BaseView I'll also drop the redundant float casts on newX and newY. That doesn't change behaviour, so no test is needed.